Several async tasks call MyApp.getDaoSession() and discard the result just before a local database write. Some also keep empty if-blocks. This dead-looking code makes the tasks harder to read. It should be removed without changing when or how local data is updated.

In GetAusenciaAsyncTask, when the fetch yields a non-null ausencia and updateDB is set, the code calls MyApp.getDaoSession() and throws away the returned value. It then creates an AusenciaFunc and calls updateAusencia. That bare call reads like leftover code. The MyApp import exists only for it. The same pattern appears in AusenciaSendAsyncTask and SolicitudCompraCancelarAsyncTask, and the control-horario tasks carry empty if-blocks. I am cleaning them all together so the tasks stay consistent.

The one thing that would make the call meaningful is a side effect, such as lazily creating the session that AusenciaFunc then relies on. Before I delete it, I still need to check that AusenciaFunc, and the other helpers in the sibling tasks, get a working session by themselves. Once the call goes, the import is unused and goes too. The condition itself stays exactly as it is. A test should pin down that updateAusencia still persists the object when ausencia is non-null and updateDB is true. It should also confirm that nothing is written when ausencia is null or updateDB is false.